The mediation request code in class a_2 refers to a settings key through an unclear class, c_2.c, in the request package. It reads and writes the persisted device identifier with it. The key class is being renamed project-wide, so this class needs to refer to it by its new, clearer name. The identifier must keep being stored and reused, and the build must stay green.

In its constructor, a_2 builds the endpoint string and then looks up a stored device identifier with sdk.b(c_2.c, null, c). If that lookup comes back empty, it generates a random UUID and persists it with sdk.a under the same key. The result ends up in field f. The key class c_2 in com.applovin.impl.mediation.request is getting a descriptive name, ParameterKey, and its field c becomes secondaryStringKey. So I update the import and both call sites together. The read and the write must use the same key, or the identifier gets regenerated on every construction.

A second, related fix is in the anonymous callback in the 200-status branch. It constructs b_2 with a_2.this.g. Imports in this area are shifting, for example b_2's own parent import now points at com.applovin.impl.mediation.b.d_2. Because of that, I qualify the outer-instance reference fully as com.applovin.impl.mediation.b.a.a_2.this.g so it can't resolve ambiguously. I'm not touching the decode("") strings or the rest of the flow. A test should confirm that a second construction with the same storage returns the same identifier rather than a new UUID. It should also confirm that a 200 response with a non-null body still hands a b_2 handler to f.M().